The balloon-notification method is misspelled "showBallonTooptils" on INotificationMessage, ILaunchDisplay and everything implementing or calling them. The typo makes the method hard to find and easy to mistype. Rename it to showBallonTooltips everywhere, with no change in behaviour.

In LecteurNoDisplay, showBallonTooptils is an override. It prints an INFOBULLE message through serviceListener.printMessage and posts a NotificationMess to listening clients. In test mode (testpost), one numbered test message is posted per call. The name comes from INotificationMessage, which ILaunchDisplay extends, and ILaunchDisplay redeclares it with the note that an empty message clears the balloon. So I can't rename the method in this class alone. The interface declaration, the ThreadDisplay and LecteurClientDisplay implementations, and every caller have to change together, or the @Override annotations and call sites stop compiling.

I'm doing a plain rename rather than adding a correctly spelled method and deprecating the old one. The interface is internal: callers go through Core.iMessage, LogListenerUI's notification field or the implementing classes themselves, so keeping an alias would only preserve the typo. I'm leaving "Ballon" as it is, since it is spelled that way throughout. I also probably need to grep for any remaining reference, such as reflective use or string mentions. The existing UIServiceClientTest, which sends two tooltips and then waits for notifications, should still pass under the new name, and that confirms behaviour is unchanged.